In the clock-card list, a row whose user is outside the attendance range can look wrong after scrolling. It may show the wrong time-text colour, an actual clock time, or a state icon left over from a recycled row, or it may hide the clock-in area. This applies to both on-duty and off-duty sections. An out-of-range row should always show the clock-in area with the disabled button style and no leftover clock result.

In the bind method of ClockCardAdapter, the out-of-range else branches only change the button background, the location icon and the hint text ("您不在考勤范围内"). For the off-duty section, the in-range branch sets offworkTimeStateIv and offWorkTimeRealTv to GONE, and the other branches probably set these views differently. The existing comment says it outright: visibility from an earlier bind of a recycled row is kept. So once a row that showed a real clock time or a state icon is reused for an out-of-range item, that stale state shows up.

The fix is to make each out-of-range branch set every view the other branches touch. On-duty gets onDutyTimeTv reset to common_tv_black, dutyWorkContentCl made VISIBLE, and upWorkTimeRealTv and workTimeStateIv made GONE. Off-duty gets the same with offDutyTimeTv, offDutyWorkContentCl, offworkTimeStateIv and offWorkTimeRealTv. I'd rather fix it here than add a blanket reset at the top of bind, because that would change the other branches too. I will replace the outdated comment. Since getColor(int) is already the style in use, I'll keep it. A test should bind a row in a clocked state and then rebind the same holder with an out-of-range item. It should check that the content area is visible, the time text is black, and the real-time and state views are gone, for both sections.